The restart lambdas in the theme code import short, non-standard names for the Kotlin function type, the Compose Composer, the changed-flags helper and Unit, such as functions.Function2, runtime.ChangedFlags and tags.Unit. These should point at the real Kotlin and Compose runtime types so the classes resolve and link against the libraries the app depends on.

IconLambda implements Function2 and, when invoked with a composer, calls ThemeUtils.applyScrim again with its captured fields. It passes onClickLabel$inlined through ChangedFlags.updateChangedFlags after ORing in bit 1, and it returns Unit.INSTANCE. Every one of those names comes from a package (functions, runtime, tags) that does not match the Kotlin stdlib or Compose runtime. The sibling lambdas WindowEffectLambda and ContentLambda have the same imports, and other packages use unclear names such as ia.e_2 and l0.q_2.c0 for the same roles. I'm moving all of them over together so each class names one consistent set of types.

In this file I only swap the four imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit, and call RecomposeScopeImplKt.updateChangedFlags. Which arguments go to applyScrim, and the `| 1` on onClickLabel$inlined, stay exactly as they are, so behaviour does not change. A test should check that invoking the lambda forwards the captured values and the updated flags to applyScrim and returns Unit.INSTANCE.